When the screen is rotated while the first-entry countdown dialog is showing, pressing its button no longer closes the channel dialog. The system re-creates the dialog without its close action. After a rotation, pressing the button should still close the channel dialog, just as it does without one.

Today CountdownTimer takes its close action as a required constructor lambda, onClose. That works only when FirstEnterCheck builds the dialog itself. On a configuration change the fragment manager re-creates the DialogFragment through reflection, and the lambda isn't restored. So the re-created dialog has no close action to call: probably it fails to instantiate, or the press never reaches the channel-close step. Keeping state in a lambda argument doesn't survive re-creation.

I'll make onClose nullable with a default of null so the fragment manager can build the dialog. In the click listener, if onClose is null, I'll rebuild the same callback FirstEnterCheck would give: FirstEnterCallback on requireActivity() cast to MainActivity, which is the dialog's only host. A fragment result listener would be more general, but it needs wiring on the host side. The cast assumes MainActivity, and that assumption still needs a look if the dialog ever gains another host. dismiss() still runs before the callback. A test should recreate MainActivity with the dialog open, tap tv_confirm, and confirm the channel dialog is recorded as closed.